The school quiz screen still uses the old ad callback names (onReward, onShow) and derives the question total by a lookup on a config key. The ad SDK's callback now names its events onAdRewarded and onAdShown, and the view model exposes its config. The screen needs to follow both so it compiles and keeps granting tips and reporting shown rewarded ads.

Today the numLiveData observer gets the total by calling toSdkConfig(viewModel.configKey). It then turns the answered count into an integer percentage, and only exactly 100 enables the reward. The tip button shows a rewarded ad when getTipsCount() is 0. It overrides onReward to call adjustTipsCount(true) and overrides onShow to track "ad_rv_show". AdCallback now implements AdEventListener2 with empty bodies for onAdLoaded, onAdLoadFailed, onAdShown, onAdClosed, onAdClicked and onAdRewarded. The old overrides therefore no longer match anything, and with the override modifier they stop compiling.

I rename the two overrides to onAdRewarded and onAdShown and keep the super calls and bodies as they are. I read the total through viewModel.config.toSdkConfig(), the same way the sibling video fragment does, instead of keeping a key-based lookup. The division by total still throws when total is 0, and this change leaves that alone. A test should check that a reward callback raises the tip count and that the show event is tracked. The other fragments that override AdCallback need the same renames, and probably some still need a look.